The CRL test builds its reason-code extension from the bare integer 10 and stores it in a variable named `son`. Readers cannot tell which revocation reason is meant. The test should state the reason by its name so the intent is clear and easy to check against X.509.

In the CRL entry setup, the test builds a `CRLReason` from the literal 10 and calls the variable `son`. It then wraps the reason's DER object in a `DEROctetString` and stores that as the non-critical `X509Extensions.ReasonCode` extension. In X.509 the value 10 is aACompromise. `CRLReason` probably has a named constant for it, `AA_COMPROMISE`, which is worth confirming. A magic number with an unclear variable name hides which reason is encoded, and anyone checking the expected CRL output has to look the code up.

I will construct the reason from `CRLReason.AA_COMPROMISE` and rename the variable to `reason`. The encoded value stays the same, so the extension bytes and any assertions on them should not change. I am not switching to a different reason such as keyCompromise, because that would change the expected output. Nothing else in the test refers to `son`, since it is only used on the next line. The existing test should still pass without any further change, and that is the check that the rename and the constant keep the same value.